The subtitle view's colour setters are named for the wrong thing. The subtitle border setting goes through something called "text colour", and the subtitle colour goes through "caption background colour". Anyone changing subtitle styling in the player or popup player is misled. The names should say what each value is.

Today RubyTextView keeps a textColor field, default 0, that every caller but SubtitleTouchHandler fills with getSubtitleBorders(). It also keeps a backgroundColor field, default white, that callers fill with getSubtitleColor(). createTextView passes them to the cell as applyTextColor and applyBackgroundColor. setOutlineColor also overwrites textColor, and its comment admits that outline colour ends up as "text colour". The semantics are really border and text colour, so I want the field, setter and cell call to match. The border slot becomes border, and the white default becomes textColor. I prefer this to keeping the old names and adding comments, because the misleading names run through every caller.

Every call site has to move together. That means PopupPlayer, PlayerActivity, OptionHandler's seek and audio option handlers, PlayerMessageHandler's reset, and SubtitleTouchHandler's -256 highlight, which is a border. SpannableTextView's apply methods probably need the matching rename too, which still needs a look. A test should build the view and set border and text colour separately. It should then check that a newly created cell receives each value in the right slot, and that setOutlineColor changes only the border.